Building a ForeignDataDepot in tests means passing a positional list: an empty map, a WorkerClient, three nils, then a map of module info. That is awkward and easy to get wrong. The constructor should take one map that holds the worker client and per-module info, and the test should match.

Right now the test builds the depot by calling `rtst-fdd/ForeignDataDepot>` with a positional chain: an empty map, a fresh `rpl.rama.distributed.task.WorkerClient`, three `nil`s, and a map from module name "RM" to its `:depots` definitions. Only the client and the module map carry anything, so the three nils are just filler. I'm folding those leading arguments into one map that holds the client under `:worp-client`, with the "RM" module entry next to it. The `"RM"`, `"*d"`, options-map and `(+ start 2)` arguments stay as they are.

The constructor signature changes elsewhere, so every other call site of `ForeignDataDepot>` probably needs the same update, and I still need to check those. Whatever reads the module info must skip the `:worp-client` key when it walks modules. This test should still return microbatch infos by partition for both appends once the map-based construction is in place.